The contacts list code uses cryptic parameter names such as `s` and `p` in the adapter's section indexer overrides. This makes the callbacks hard to read and maintain. The wanted outcome is descriptive names that match the interface's meaning, with behaviour left unchanged.

In ContactsAdapter, the SectionIndexer overrides getPositionForSection and getSectionForPosition take parameters named `s` and `p`. Each forwards its argument to `indexer` inside a try block when the cursor is non-null, and returns 0 otherwise or if the call throws. The single letters say nothing about what the values are, so a reader has to recall the interface contract. I rename them to `section` and `position`, the terms the method names themselves use, and update the forwarded call in each method. The null-cursor check, the swallowed exception and the default of 0 stay exactly as they are. This is only a readability fix.

The same cleanup probably belongs in the neighbouring listener and task classes of this feature: onScroll's `i, j, k`, the lowercase `ischecked`, and `selectedNumbers`, which actually holds contact keys. A parameter rename cannot change how callers bind to these methods, so no behavioural test is needed. A successful compile is enough, along with a check that the scroll index still jumps to the right sections.